When a doctor views a patient's diagnosis, only the last entry of the DiagnosisList comes through. Any earlier final or provisional diagnoses are silently dropped. The doctor should see every final and every provisional diagnosis in the list, each on its own line, so that no diagnosis a patient has is hidden.

Inside the loop over DiagnosisList, each pass assigns the item's FinalDiagnosis to message2 and its ProvisionalDiagnosis to message. Each assignment overwrites the one before, so only the last item survives. The panels and the "Message" preference then show just that one entry.

I will make each pass append to the existing strings instead. A newline goes before every item except the first (j > 0), so there is no leading blank line. An empty list still leaves both strings at their starting value while the panels become visible. That matches the existing comment, which I will reword.

The separator depends on j and not on whether the string is already empty. So this only works if message and message2 start as "" before this loop. I still need to check where they are initialised, and whether the outer loop over jsonArray could run this block more than once. If it can, items from different outer entries would be joined with no line break between them.

A test should check three things: a three-item list gives three lines in the expected order, a single item has no stray newline, and an empty list gives "".